The edge client information screen (the one showing connection status and wifi details, with a disconnect button) has fallen out of step with the other notifier screens. It still sits on the older activity base and relies on the older connection-listener callbacks and disconnect-reason type, so it no longer matches the shared connection contract the rest of the app uses. It should behave like its sibling screens: same ambient and notification-popup setup, same listener events. A user-initiated disconnect must still show the "disconnected" toast, and other disconnect reasons should still redraw without one.

Right now this activity extends `BaseActivity` and calls `initializeActivity()` in `onCreate` before `enableNotificationPopup()`. Its connection listener overrides `onCancelled` and `onSessionExpired`. The manual-disconnect check in the disconnect callback compares `getDisconnectReason()` against `DisconnectReason.MANUAL_DISCONNECT`. `HealthCheckActivity` already extends `BaseActivity2`, and `ForwardUsersListActivity` and `ExpandableActivity` are moving to it. Their listeners implement `onReconnecting` and `onLogout`, and their `onCreate` calls `setAmbientEnabled()` followed by the popup enable or disable call. Leaving this screen on the old base would keep it out of line with the others, so I'm moving it over instead of keeping the old base alive for it alone.

The overrides have to match the listener's current methods. `onCancelled` becomes `onReconnecting` and `onSessionExpired` becomes `onLogout`. Both still only log, as before; this screen has nothing to do on reconnect or logout. In `onCreate`, `initializeActivity()` is replaced by `setAmbientEnabled()`, and the order stays: set the layout, inject, set up ambient, then `enableNotificationPopup()`.

The one behavioural edge is the toast. It appears only when the reason stored by `edgeConnectionManager` equals the manual-disconnect constant. `onEdgeDisconnect` passes that constant into `disconnect(...)`, and the callback compares against it. Both sites must therefore move to `ConnectionState.MANUAL_DISCONNECT` together. If only one moves, `equals` would never match and the toast would silently stop showing. I should probably check that `getDisconnectReason()` now returns that same type.

A test should pin down three things. Tapping the disconnect fab shows the disconnected toast. A disconnect for any other reason redraws the screen without a toast. Reconnecting and logout events leave the screen as it is.